The admin guest sync page shows no events to choose from, and Apply does nothing, so an admin can't bulk-change guest statuses. The page should list every event stored on the device. Apply with "In" should check in every guest of the chosen event, and "Out" should set them back to RSVP yes. Those changes should then sync to the backend.

Today the allEvents getter in AdminViewModel returns an empty list, and applyGuestSyncOptions has an empty body. The repository has no one-shot way to list every stored event. The DAO's findAll returns LiveData of EventWithSettings, which suits an observer but not a getter that the spinner reads once. So I add a suspend DAO query that returns the plain Event rows. In the repository, each row is wrapped in EventWithSettings with null cards and empty internal stats, and then mapped through the existing toDomain. That way the domain mapping stays in one place and I don't write a second converter. The getter calls it inside runBlocking on the IO dispatcher.

Apply returns early when no event is selected. It updates each guest's status and then starts the guest sync job. The radio handler also needs to store the option by its 1-based position rather than by checkedId. A test should pin down that the spinner lists the stored events and that Apply with "In" leaves the backend guests checked in.